The activities are full of explicit casts on every findViewById lookup, such as `(Button)`, `(TextView)`, `(LinearLayout)`, `(SlideMenu)` and `(CirclePageIndicator)`, including lookups on the progress dialog. The build already knows the target type from the variable being assigned, so these casts are redundant. They add noise and trigger redundant-cast warnings. I want the home, info, contacts and help screens to read cleanly without those casts. Startup, the slide menu, filters, the pager and the loading dialog must behave exactly as before. This is a tidy-up only, with no functional change.

In onCreate, HomeActivity looks up its views one by one and casts each result: five filter buttons, the menu button, the CirclePageIndicator, the title TextView, the RelativeLayout root, the NoScrollListView for news, several LinearLayouts and the ViewPager. Later it does the same for the SlideMenu. In the loading dialog code it casts progressDialog.findViewById results to a LinearLayout for the progress bar host and a TextView for the description. Each cast restates the declared type of the field or local it is assigned to. The project probably compiles against an SDK where both Activity.findViewById and Dialog.findViewById are generic over View, so the compiler already infers the type from the assignment target and reports these casts as redundant.

The fix is to drop the casts and let inference pick the type. I could narrow the field declarations to View, or wrap lookups in a helper. The first would push casts to every use site. The second adds an indirection the platform already provides. Plain removal keeps every field's declared type unchanged, so nothing that uses titleView, viewPager, slideMenu and the rest needs touching.

On edge cases, runtime behaviour should be identical. With the explicit cast, a mismatch between the layout's actual view class and the declared type throws ClassCastException at the assignment. With inference, the compiler inserts the same checkcast at the same point, so the failure mode and location stay the same. The progressLayout and descrView locals are declared with explicit types, so inference has a target there too. A lookup inside a larger expression with no assignment target, or passed to an overloaded method, would not infer the intended type. I need to check that none of the touched lines falls into that case. All of them are direct assignments. The nesting of try blocks around the slide menu setup and the pref_tad03 parsing stays as it is.

The same cleanup belongs in the sibling activities so the codebase stays consistent. InfoActivity and ContattiActivity get the same treatment for their header, content, logo, text and slide menu lookups. HelpActivity also gets it, for its close button, layout, header, pager and indicator. HelpActivity also casts each element of helpContent.getItems() to HelpItem in the long openFileInput expression. If getItems() returns a list typed with HelpItem, those casts are redundant as well and can go. I still need to confirm that getItems() is typed that way before removing them, or the line will not compile.

There is no new behaviour to test. The real check is that the project compiles cleanly, with no new warnings, against the SDK it targets. After that, a smoke run should open each affected screen: the home screen with filters, pager, indicator and news list; the loading dialog with its progress bar and caption; the slide menu; and the info, contacts and help screens. That run confirms every view still resolves to the expected class. An instrumentation test that launches each activity and asserts the key views are non-null and of the expected type would pin this down going forward.